The image picker tests still describe old behaviour. They expect the crop request to carry a plain file:// URI, which the system cropper cannot open on current Android. They also expect a photo picked from the gallery to be edited in place, so drawing on it or cropping it overwrites the user's own picture. The tests should instead require that the crop request carries a content URI from the app's file provider. They should also require that a gallery pick is edited as a copy in the app's own pictures folder, with the original left unchanged.

In the crop test, after a picture is taken and the rotate/crop button is pressed, the started activity's data is compared with Uri.fromFile on the taken file. A file:// URI handed to another app is rejected on modern Android, so that assertion pins the wrong thing. The expected value should come from FileProvider.getUriForFile with the app context and the authority "sge.aladdin.inspection.provider". That way the test checks the exact content URI the picker builds, not just that it is some content URI. I still need to confirm that this authority matches the provider the picker and manifest declare. The action, the aspectX extra and request code 997 stay as they are.

In the gallery test, the picker currently receives the selected Image and the editing view's file is asserted to be the picked file itself. That means the user's gallery image becomes the drawing target. What I want is a copy named after the original, "valve.png", inside getExternalFilesDir(Environment.DIRECTORY_DCIM). The editing view should show that copy, and the result intent's "extra_attachment_file_path" should point to the copy's path. The file name extra stays "valve.png". I build the expected File directly from those two parts so the test fixes both the folder and the name.

The key edge case is that saving re-encodes the image. If the original were touched, it would probably end up as a JPEG. So after the menu action finishes the picker, I assert the picked PNG is still not a JPEG, reusing the existing isJpeg helper. This is a cheap way to prove the gallery file was left alone. I should check that assertFalse is already imported.

The comment at the top of job46 says the provider keeps the first test's camera folder. It no longer explains anything once copies live in the app's own folder, so I drop it rather than leave it misleading. I also import androidx.core.content.FileProvider for the new expectation. The picker code probably already behaves this way or is being changed to match. Either way, these tests are the only file I touch.